Exporting to Excel from a template fails on servers whose default charset is not single-byte. Writing the copy of the template breaks because the writer name read from the template comes out too long. Exports should succeed regardless of the JVM's default charset.

Right now ExcelExport reads the template with Workbook.getWorkbook(file) and then builds the output with Workbook.createWorkbook(os, templateWb). That two-argument form reuses the template's WorkbookSettings. Those settings carry the writer name as it was read from the file. When the default charset is multi-byte, that name probably encodes into more bytes than the record allows, so writing it back fails. The template file itself is never modified. Only the copy sent to the response stream is affected.

The three-argument overload is the simplest fix. Passing a fresh WorkbookSettings leaves the template's cells and sheets intact and stops its stale writer name from being carried into the copy. I would rather do that than adjust encoding settings globally or patch the template files. The same ExcelExport pattern exists in other modules, so each of them needs the same change.

Tests should export into the shipped templates and read the result back. For the single-sheet export, the cells of the third row should hold the values that were written. For the module export, every sheet of its template should be filled.